On the order confirmation screen, if the user clears the duration field and then taps the + or − button, the screen fails instead of carrying on. An empty duration should count as zero, and the buttons should still leave a valid value of at least 1.

Right now the im_add and im_delete branches in ConfirmOrderActivity read dayCountEdit with Integer.parseInt on the trimmed text. When the field is empty, that parse throws and the click is never handled. The fix I want is for unreadable input to count as 0. Then + gives 1, and − gives −1, which the existing "stop at 1" clamp already raises to 1. I'll use the project's IntentActionParser.parseInt, which already serves as the lenient parser elsewhere (the referral adapter uses it with a fallback), rather than wrapping each click in its own try/catch. I still need to check that its one-argument form returns 0 and copes with the whitespace that trim used to remove.

The test builds on the existing ConfirmOrderTest flow. It clears et_number, clicks im_add and expects "1". It then clears the field again, clicks im_delete and again expects "1". That covers both branches and the lower bound. Because both paths go through setText, the watcher still reloads the price.